When the server closes a client's connection, the game's reader thread does not stop: a closed connection is not treated as the end of the session. Separately, an applet whose connection never succeeds cannot be stopped and destroyed cleanly, and the host's stop-then-destroy order is not honoured. Disconnects and teardown should end cleanly.

Right now run() calls datain.readLine() and immediately dereferences the result. At end of stream that result is null, so charAt throws, the catch-all swallows it, and the loop spins forever; read failures are ignored the same way. I want a null line, and any IOException, to return from run(). Other exceptions still get swallowed so that malformed lines stay harmless. Teardown is also off. destroy sends "$b" and then calls stop, but the host calls stop first, and a second stop would dereference the Control it has already nulled. So the "$b" message moves into stop(), and destroy only calls stop when Control is still non-null. stop must also skip dataout, datain and sock when they are null, which is the case when the connection was never made.

The tests should pin these down. When the server shuts down a second client's output, that client's m_mygame thread should finish within a join timeout. j13 should see "$b" after stop and then end of stream. After the server closes, an applet that fails to connect should survive stop followed by destroy.